Deleting an output file can crash or garble the list screen. The deletion runs on a worker thread, and that thread also edits the lists backing the visible list view. The list should update cleanly after a delete, with no crash from a list that changed behind the adapter's back.

deleteOutputFile runs on the worker thread. It deletes the file, deletes the cover PNG when cover_flag is "1", and drops the outputMetaMap entry. It then calls removeFromLists directly on that same thread. The adapter, fileAdapter, reads those lists on the main thread. So the data can change without a notifyDataSetChanged, or while a layout pass is running, and that mismatch is probably the cause of the crash. Message 3 does refresh the list later, but only after msgShowTime, which leaves a window open.

I'll keep the file I/O and the meta-map edit on the worker thread. I'll move removeFromLists and an immediate notifyDataSetChanged together into a runOnUiThread block, so the list and the adapter change in one step. That matches what deleteInputFile in MainActivity and the scan in SCActivity need too. Whether the meta maps also need main-thread access still needs a look. A test should delete a file and check that the list shrinks with no crash.